Saving a friend's alias writes the new name to the local database and the in-memory friend list before the server answers. If the request fails, the local data keeps an alias the server never accepted. The alias should be stored locally only after the server confirms it.

Right now the ACTION_DOWN handler shows the "保存成功" dialog at once. For a non-empty memo it also calls fsvc.update and changes the matching entry in SystemData's friend list, and only then starts the delayed background request. The comment there says result 66310 does not roll these changes back, so a failure leaves local state out of line with the server. I move the database update and the friend-list loop into the handler branch for X10306 with resultCode 0, next to where Content.otherPeopleRemarkName is already set. That branch reads the memo from editext_input_name and the user id from the USERID extra. I prefer this to adding a rollback on failure, because then there is nothing to undo. The success dialog moves inside the non-empty check, so an empty alias no longer shows it. The resultCode 1 branch now closes any open dialog before it creates the error dialog.

The existing test reads the stored alias straight after the tap. Since the database now changes only after the response arrives, that check has to wait until runUntil has seen the activity finish. After that, the test should still check the server row, Content.otherPeopleRemarkName and the in-memory list.